The 3DS card verification web view screen no longer builds against the current order-flow, card-context and app bar state models, which now carry the verification link, the card's origin and the close-sheet copy under different names and in different places. The screen needs to read all of these from where they now live, with no change in behaviour: the app bar still shows, the screen-view analytics still reports the verification URL, back press still routes by the card's origin, and the close-confirmation sheet still shows the right title, body, stop and continue texts.

Today the view model builds its AppBarState with a `visibility` holder set to `StatusVisibility.Shown`. It reads the 3DS link as `card3dsParams?.url` when it tracks the web view screen. It splits the back-press stream into add-card, create-order, consent and pay-debt branches by checking `card3dsParams` against `AddCard`, `CreateOrder`, `ConsentCard` and `PayDebtsCard`. For the consent and create-order branches it fills `PopUpData` from a `popUpTexts` object with `title`, `body`, `negative` and `positive`. Those shapes have moved. The app bar state now takes its shown/hidden holder as `uiState`. The flow item exposes the link directly as `redirectionUrl` and the card's kind as `origin`. The card context now carries its copy in a `media` object with close-web-view bottom sheet fields. So this file is behind the models it consumes, and it has to catch up.

I map each old access onto its new home one for one and leave the surrounding Rx plumbing as it is. I could add a small adapter that rebuilds the old `card3dsParams`/`popUpTexts` shape locally. That would keep two vocabularies alive for the same data, and the next model change would have to fix both. Reading the new fields directly keeps one source of truth. The filter-then-cast pattern for each origin type still works unchanged, because the type names stay the same and only the property they hang off changes.

The pop-up mapping needs care. Title and body are straightforward. The old `negative` was the button wired to `negativeButtonClickListener`, which tracks `track3dSecureVerifyClose("stop")` and goes on to act on the create-order request id, so the stop-button text belongs in `negativeBtnText`. The continue-button text belongs in `positiveBtnText`. Swapping them would label the destructive action "continue". The analytics call used a safe call on `card3dsParams`. Whether `redirectionUrl` is nullable, and whether `track3dSecureWebviewScreen` accepts that, still needs a look. The comment about setting the cookie in `doOnNext` before any 3DS URL loads stays true, since that ordering does not change.

The add-card and pay-debt branches, further down, probably build their sheets the same way. They need checking for remaining `popUpTexts` or `card3dsParams` reads that would also break the build. The same goes for any other place in this file that uses `visibility` on the app bar state. The neighbouring renames in the payment switcher, search field, app bar params and list components suggest a wider pass across the codebase. I keep this file limited to its own consumers and do not touch the shared types.

Tests should pin down several things. The app bar starts shown. The screen-view event carries the flow's redirection URL. A back press with each origin type reaches exactly one branch. For consent and create-order, the sheet shows the media title, body, stop text on the negative button and continue text on the positive one. The negative button still fires the "stop" close event and uses the create-order request id when the flow is a create-order flow.